Layout calls in the account security screen, and in other screens across the app, pass raw -1 and -2 as width and height to the LayoutHelper frame builders. Readers have to remember that these mean match-parent and wrap-content. The sizes should be written with the named constants so the intent is obvious, with no change to how anything lays out.

In AccountSecurityActivity the list view and the PasscodeView stacked over it are both added to the frame with createFrame(-1, -1). The bottom SnackView uses createFrameWithGravity(-1, -2, Gravity.BOTTOM). These numbers are the Android sentinels for match-parent and wrap-content, but nothing at the call site says so. A nearby literal dimension can look like the same kind of value, as in BotProfileActivity, where a 51dp height sits next to -1. I am swapping in LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT rather than the Android ViewGroup.LayoutParams constants, because LayoutHelper is already the helper used at these call sites.

Those constants probably equal -1 and -2, but I still need to check that, because if they differ the layout changes. The swap changes no behavior, and the view order stays as it is, so PasscodeView still draws above the list and the snack stays at the bottom. The same swap goes into ProfileSettingFragment, BotProfileActivity, AboutSettingsFragment and the other screens. Real pixel or dp sizes like 51 stay as numbers. No new test is needed. Building and looking at each screen to confirm nothing moved is enough.